The Javadoc on Venue's to-many getters, getVenueAreaList and getVenueClassList, is the generic text and doesn't tell callers what actually happens. It should say that the list resolves through the session that loaded the venue and that a venue no DAO loaded throws. That way callers don't hit the failure by surprise.

Both getters lazily fill their list the first time they are called while the field is null. Inside that branch they check whether daoSession is null, which is the case for a venue that was never attached by a DAO, so the venue has no session to resolve through. The current comment is the boilerplate "resolved on first access (and after reset)" wording plus a note that changes to to-many relations are not persisted. It never warns about the daoSession dependency. That dependency is the thing a caller building a Venue by hand will actually run into.

I only touch the Javadoc on the two methods and leave their bodies alone. The new wording says the list resolves through the session that loaded the venue and that it throws for a venue no DAO loaded. I believe the daoSession null branch throws; I'll check what it actually throws so the comment doesn't overstate anything. This is documentation only, so no test is needed.